When Wi-Fi Direct is initialised a second time without a stop in between, the Wi-Fi P2P broadcast receiver from the first init stays registered. Its reference is then overwritten, so it can never be unregistered. Re-initialising should leave exactly one active receiver, so peer and connection events are not handled twice and nothing leaks.

Right now the init path in WifiDirectPlugin builds an IntentFilter for the P2P actions, such as PEERS_CHANGED, CONNECTION_STATE_CHANGE and THIS_DEVICE_CHANGED. It then creates a new WifiP2pReceiver, stores it in plugin.receiver and registers it. This happens even when the manager is null. Nothing checks whether plugin.receiver already holds a receiver, so a repeated init drops the old reference while that receiver is still registered with the context. I want to unregister any existing plugin.receiver before it is replaced.

I wrap the unregisterReceiver call in a try/catch. The stored receiver may already have been unregistered elsewhere, probably by the stop path, and Android throws in that case. I don't make init fail over that. I also keep the existing behaviour of always registering a fresh receiver rather than reusing the old one.

A test should call init twice with no stop and check that only one receiver stays registered. It should also check that init after a normal stop does not throw.